The dialog code no longer compiles on the older Java compiler and runtime we still have to support, because it uses Java 8 lambdas and streams. The UI code needs to build and behave exactly as before on that older Java level, without changing what any button does.

In CoreDialog, the cancel button's listener is a lambda that calls setVisible(false). Lambdas need Java 8, and the same pattern runs through the other dialogs. PublishDlg, ACLDialog, PlacePropertiesDialog and IconPickerButton also pass lambdas to addActionListener and addOKCancel. EditLinkDialog's join goes further and uses a stream with Collectors.joining. To target the older level, I rewrite each lambda as an anonymous ActionListener whose actionPerformed holds the same body, and I add the ActionEvent import. In CoreDialog, setVisible inside the inner class still resolves to the enclosing dialog, so its behaviour does not change.

The inner classes create a few follow-on changes. Captured locals must be declared final, as with popup, folderRef and readOnly. A bare this now refers to the listener, so it has to become IconPickerButton.this. Enhanced-for loops and stream joins get written out with indices, and join must keep the ", " separator. A test should confirm that Cancel hides the dialog without taking the OK path, and that the project builds at the older source level.